The hand-written data binding classes, such as OrderLookupBinding, AnimatedHeaderBinding, LoginFragmentBinding and OrderStatusBinding, have constructors that take a non-null DataBindingComponent. In data binding a missing component is normal: when no default component is set, null is what gets passed. These classes should accept a null component the same way the framework does, so that inflating them in that case works instead of failing at the Kotlin boundary.

Most of these binding classes have two constructors. The public one takes a bindingComponent and a root View, calls ViewDataBinding.mapBindings with a fixed slot count and an id table such as sViewsWithIds (or null), and passes the result to the private constructor. The private one forwards the component to a base binding class such as SpinnerFormBinding. Both declare the component as non-null DataBindingComponent. The component is only passed along, never dereferenced here, so the non-null type adds nothing. Its one effect is that Kotlin's parameter null-check throws when a caller passes null, which is probably what the inflation path does when no default component is set.

My fix is to make the parameter DataBindingComponent? in every constructor of every such class. Passing an empty component object would hide the mismatch rather than model the real contract. The base constructors and mapBindings must accept a nullable value. That is probably true because they are Java, but the project-specific bases like SpinnerFormBinding and ToggleBinding need a look. The slot counts, casts and id tables stay as they are. Other binding classes beyond these probably need the same edit. A test should inflate each binding with a null component and check that it builds and that the views land in their expected slots.